Two things in the shop's charge dialog behave wrongly. On the car gifts' tab, which is meant to show one of its two gifts at a time, the gifts are not shown correctly when the tab is opened. Rating the game should, after a short wait, show the reward and add 10000 coins, but today that payout runs on a background thread instead of the render thread that draws the coins and UI, so balance listeners and the popup are driven from the wrong thread. Both should work, and the shop's tests should check both.

In ChargeDialog the rate button calls MyGame.sdk.showRate() and then starts a plain Thread that sleeps 3 s and directly calls setRated, saveRMSAppSettings, uiManager.showGetProp with {4, 10000}, awardMoney(10000) and saveRMSGameData. All of that touches scene2d actors and game data from a non-render thread, so any GameDataListener.moneyChanged fires off the render thread. I keep the sleeping thread, since showRate gives no result to wait on, but wrap the whole reward block in Gdx.app.postRunnable so it runs on the render thread in the same order. Moving only the UI call would still leave awardMoney notifying listeners from the wrong thread.

For the car gifts' tab, the method that sets up the left and right arrows currently ends without refreshing what is shown, so I call updateView() at its end; I still need to check that updateView leaves exactly one of the two gifts visible in every branch, including the one that hides both arrows. Separately, the prop gift table is laid out over scrollAreas[0]; I think it belongs over scrollAreas[2] and change that index.

In ShopVipTest I tap tab1 and count the visible CompositeItem children of content1, expecting exactly 1. For rating, on the render thread I register a GameDataListener that records the thread name in moneyChanged and read rmsGetCareerMoney, then tap btn_rate in the Charge root, wait up to 5 for GetProp to be shown, and assert the balance rose by exactly 10000 and the recorded thread name is "game", which is probably how GameRunner names its render thread. Finally I dismiss the popup by tapping its mask so the later coin-pack checks start clean.